The tail of onViewCreated in WeeklyReviewSharePhotosFragment is hard to read. Almost every statement first copies this.binding2 or this.images into a throwaway local, such as shareBinding through shareBinding9, images2 or images4, and then uses that local exactly once. The noise hides the real logic, which hides frames for three or four photos, loads up to five images with Glide and posts a task to the share layout. I want this section cleaned up so the intent is obvious. Behaviour must stay exactly the same. The sibling weekly-review and wrapped fragments need the same tidy-up.

The end of onViewCreated works like this. If imagePaths holds exactly 4 entries, frame5 becomes INVISIBLE. If it holds exactly 3, frame4 and frame5 both become INVISIBLE. Paths 0, 1 and 2 then load into image1, image2 and image3 unconditionally. Path 3 loads into image4 when the size is greater than 3, and path 4 loads into image5 when the size is greater than 4. Finally a TaskRunnable(this, 24) is posted to shareLayout. Almost every step first reads this.binding2 or this.images into a local, such as shareBinding, shareBinding2 through shareBinding9, images2 or images4. Each of those locals is read once, straight away, and then discarded.

That indirection buys nothing. Nothing between the copy and its use can reassign binding2 or images, so reading the field inline is equivalent. The plan is to drop each single-use local and read the field directly. I keep the locals that carry a little meaning or a cast: frame4 and frame5 stay because they sit next to the AppUtils.flag read, and the glideRequest builders stay for their casts. The images3 local in front of the "> 3" check could go as well, but keeping it does no harm. I could pull everything into one local binding at the top of the method. That would alter the method's shape more than needed and would not match the sibling files. Inlining each access keeps the change mechanical and easy to check.

Edge cases must come through untouched. Fewer than three paths still throws IndexOutOfBoundsException at the first missing get among get(0), get(1) and get(2), and the existing comment already says so. Five or more paths leave every frame visible, and anything past the fifth path is still ignored. The == 4 and == 3 checks stay exact equality, and the > 3 and > 4 checks stay strict, so the frames hidden for each count do not move. The order of side effects also stays the same: visibility first, then the Glide loads in index order, then the post. The int flag = AppUtils.flag reads stay in both branches. They are unused, but they are still field reads, and removing them is outside this cleanup.

The same pattern appears in WeeklyReviewPhotosFragment (the binding2 to binding5, binding7 and binding8 locals and images5/images6), WrappedTotalEntriesFragment, and ViewEntryCallback's tvText visibility and moodId lookup. I will apply the same inlining there. In ViewEntryCallback, binding22 and binding23 keep their null checks, because those guards are real behaviour. Only the View copies around them go away. Other wrapped and review screens probably carry the same clutter and need a look.

Tests should fix behaviour by path count. With 3 paths, frames 4 and 5 are INVISIBLE and only images 1 to 3 receive loads. With 4 paths, only frame 5 is INVISIBLE and image4 loads. With 5 paths, every frame stays visible and all five images load. With fewer than three paths, the fragment still throws IndexOutOfBoundsException. A test should also check that the shareLayout task is posted rather than run inline.